Several screens, including the transaction history list, use a homegrown item adapter. It is imported from several packages (adapter, app.adapter, zb, viewadapter), and callers fill it through different methods (set, setItems, submitList, update). The lists should move to the Groupie library so every RecyclerView shares one adapter and one set of grouping semantics. Each screen should keep its headers, rows and visibility behaviour as it is now.

In HistoryListRenderer, the code builds an ItemAdapter typed on DateHeaderItem and TransactionHistoryItem and attaches it to transactionHistoryList. It then maps each same-date group into a ChartGroupsUpdate, with a header built from the first history's doneAt and the group's histories as items. Finally it calls set on the adapter. I will swap in GroupieAdapter. Each group becomes a Section, constructed with the DateHeaderItem and the list of TransactionHistoryItems. The whole list is handed over with update. Section's constructor takes the header and children positionally, so the named header/items arguments go away. The existing indexOf-based end marking stays untouched, along with its quirk that a row equal to an earlier row in its group is never marked as the end. The doneAt!! and the [0] access on each group stay as well.

The other callers need the same switch: the label observer, chart observer, ticket balance detail, selected balance and detail list observers, rally and stamp lists, and the acquisition complete screen. This probably only works if DateHeaderItem, TransactionHistoryItem and the other row classes extend a Groupie item type. I still need to check that. A test should confirm that each date group renders its header followed by its rows in order, and that the last row of each group is flagged.